The code-on-pay flow is wired together with bare numbers and strings that several classes must keep in step by hand. The service, the activities and the push module each repeat their own copies: request types such as 10010, 10012, 10013 and 10014, result codes 1000 and 1111, the refresh message 1001, the push signs 10017 and 10018, createSource 200, and the "request_type", "request" and "response" extra keys. A typo or a change made in only one place silently breaks the handoff between them. I want one shared definition of these values, used everywhere, with no change in behaviour.

Right now CodeOnPayService.onHandleIntent reads the request type with getIntExtra("request_type", 10010) and the payload with getStringExtra("request"). It then switches on the literal cases 10010, 10012, 10013 and 10014. Every result goes back through a bundle keyed "response". The arg is 1000 for success or 1111 for failure, passed to backNetRequestResult, and the pay request hardcodes createSource 200. AbsCodeOnPayActivity sends the same two extra keys and matches the same numbers in handleMsg. It also uses 1001 for its timer-driven QR refresh. CodeOnPayActivity sends 10013 and 10014 and puts createSource 200 in its own JSON. XgPushModuleManager posts 10017 and 10018 to the current UI. Nothing ties these copies together, so each class can drift from the others.

The numbers themselves are fine. The trouble is that the producer and the consumer of each message keep separate copies, and the compiler cannot check them. The comments also cite raw values, like "matching the 10010 and 10012 cases", so anyone reading has to search by number to find where each code is used.

I'll put the values on CodeOnPayConstant, which already lives in the codeonpay models package and already provides getAppId to the service. The keys become REQUEST_TYPE, REQUEST and RESPONSE. The request types become REQUEST_NET_CODE_INFO, REQUEST_READ_CODE_INFO, REQUEST_ORDER_PAY and REQUEST_ORDER_CANCEL. The result codes become SUCCESSCODE and ERRORCODE, and the createSource value becomes PAY_CODE_CREATE_SOURCE. The refresh message becomes REQUEST_REFRESH_QR_CODE, and the push signs become SHOW_PWD_KEYBOARD and TTADE_RESULT. An enum or an IntDef would catch more mistakes. But Message.what and intent extras carry plain ints and strings, and switch cases need compile-time constants. So static final fields are the least disruptive choice and keep the switch statements valid. The push manager already imports from the base libs, so taking its signs from the same class keeps every "what" value the UI handler might see in one place. That makes clashes easier to spot.

The values must stay exactly as they are. The constants have to be compile-time int constants with the same numbers, because they are used as case labels and any drift would change routing. The default request type in onHandleIntent must still resolve to the network code-info request. Retry handling in handleMsg compares arg1 against the error code, and it must compare against the same value the service sends. That path covers both the network-exception helper backNetExceptionResult and the catch branches. The serialized PayCode for the read and net-info cases still travels under the response key. Only the spelling of the key changes, not its value.

Beyond the service, the other files need the same swap. That means the sendServiceRequest extras and the handleMsg cases in AbsCodeOnPayActivity, the pay and cancel calls and their createSource in CodeOnPayActivity, and the two signs in XgPushModuleManager, with imports added in each. Comments that quote raw numbers should name the constants instead. Other modules may read these keys or codes too, and they still need a look so none is left on a literal.

A test should check that each constant equals its old literal. It should also send each request type through onHandleIntent and assert that the reply Message carries the same what, the same arg, and a bundle entry under the response key. One failing network call should come back with the error code, and it should trigger the retry branch in the activity.